The workers, the app's startup task and the remote log reporting need the main app's graph from launch. The keyboard-theme repository should not be built during that setup. It should be created only when something first asks for it, so startup stays light.

Today `MainAppComponentHolder.AppModule` takes the keyboard-theme repository as a finished object. `provideKeyboardThemesRepo` just casts that object to the caller's type. So whoever builds the module must already have built the repository. The startup code in `z0_2` is about to set the holder's component right after it registers the activity callbacks. At that point, building the repository eagerly would pull its whole construction into app start, and its own dependencies may not be ready yet.

The constructor parameter will become a `() -> Any` that is called inside `provideKeyboardThemesRepo`. Startup can then pass `Dependency::primary` without running it. AppModule itself does not memoize the result. The doc comment says the repository is built when first asked for, so I still need to check whether `Dependency::primary` caches its instance. If it does not, each call would build a new repository.

Any other place that constructs AppModule with an object has to switch to passing a function. A test should check three things: the holder is set after startup, the repository is not built until `provideKeyboardThemesRepo` is first called, and repeated calls return the same instance.